The screen for choosing which apps trigger the flash saves and restores the chosen list as JSON under the "apps_list" preference. It does this through classes with unclear one-letter names, e and a_2, whose methods are just a() and b(), and nothing says what they are. The code is hard to read and maintain, and it may not even compile. The list should be written and read through the project's real JSON library. The format must stay the same, so saved selections still load here and in the shared settings reader.

Today, when the user confirms a selection, ManageAppActivity stores null under "apps_list" if selectedApps is empty. Otherwise it stores new e().a(selectedApps). When the screen loads, it parses the stored string with new e().a(selectedAppString, type). The type comes from an anonymous subclass of b.a.d.x.a_2<ArrayList<AppKey>> and its b() method. It then drops entries for apps that are no longer installed and writes the list back the same way, with commit. From how they are used, e is a JSON serializer and a_2 is a generic type token. I will replace them with Gson's toJson and fromJson and TypeToken's getType.

I keep the anonymous TypeToken subclass instead of passing ArrayList.class. The anonymous subclass captures the full generic type ArrayList<AppKey>. With only the raw class, the elements would come back as generic maps rather than AppKey objects, and the pruning loop calls getLabel() on each one. The empty-list-to-null rule stays as it is at both write sites. I will not look at how a null or malformed stored string is handled on load here, so that still needs a look.

AppSettings.getAppsList reads the same "apps_list" key, so it has to switch to Gson the same way, or the two readers could disagree on the format. That class also moves into the utils package. The ad code is being converted to the real AdMob names in the same pass, and the Gson dependency in the build setup probably needs checking. A test should save a list of AppKeys, read it back through getAppsList, and expect equal items. It should also check that an empty selection stores null and that uninstalled entries are pruned on load.